When two ads are posted at about the same time, from the driver form and the passenger form or from two phones, they can end up with the same order number. Each post reads the current counter and saves the increased value only after its ad has been stored. Every new ad needs its own sequential number, starting at 1 when no counter exists yet.

Separately, the price field moves the cursor to the wrong spot when a digit is typed into an already formatted amount. The cursor should stay right after the digit just typed.

Right now the form takes its order number in stages. It fetches `settings/orderNumber` with a plain `get()` and treats a missing document as 0, so the first number is 1. It then builds the ad map with `currentOrderNumber + 1` and adds it to `passenger_and_driver_ads`. Only inside that add's success callback does it write the new counter back with `set(..., SetOptions.merge())`. Between the read and the write-back there are two network round trips. Any other post that reads the counter during that window sees the same value, so both ads get the same number and the counter moves forward only once.

The fix is to read and raise the counter in one Firestore transaction on `counterRef`. Inside it I read the snapshot, keep the `exists()` check so numbering still starts at 1, and set `currentOrderNumber + 1` with merge so other fields in the settings document stay intact. The transaction returns the new number, and the success listener receives it as `newOrderNumber`. The ad is built and added only after that, and the separate counter write in the add callback goes away. I considered `FieldValue.increment`, but it does not give me the resulting value, and I need that value to put in the ad. So the transaction is the straightforward choice. The transaction body may be retried, so it has to stay a pure read and set with no toasts or UI work. That holds here.

One edge case changes. The number is now taken before the ad is written, so if the ad write fails, that number is used up and the sequence has a gap. Gaps are far better than duplicates. The failure path of the transaction itself probably needs the same handling as the old `get()` failure, and I still need to check that.

The price watcher has its own bug. It computes `cursorOffset = formatted.length() - (cleanString.length() + 4)`, which compares the new text with the bare digits plus a constant. It does not compare against the text actually in the field. Once the field already holds spaces and the " so'm" suffix, that offset is wrong, and the cursor jumps when someone edits inside the number. The right offset is the change in length, `formatted.length() - s.length()`. Typing into an empty field then moves the cursor past the inserted space and the suffix. A digit inserted inside "12 345 so'm" keeps the cursor just after that digit. I'll rewrite the comment to match.

`Yulovchiman` shares the same counter logic and the same price watcher, so it needs the identical changes, including the `DocumentReference` and `DocumentSnapshot` imports. For the test, I'll fill a driver form and a passenger form, tap post on both before idling, and then check two things. The stored ads must have order numbers 1 and 2, and `currentOrderNumber` in settings must end at 2.